Code that needs the hosting activity from a Context does it in many different ways. This file calls an extension named getAppCompatActivityOrThrow. Elsewhere, code uses ContextUtils.activityOf, ContextUtils.unwrap, ContextUtils.getActivity, ContextUtils.getHostActivity, unwrapContext or a findActivity extension, and lifecycle owners come from ContextUtils.getLifecycleOwner. Readers cannot tell whether these behave the same, for example whether they unwrap wrapper contexts or what happens when no activity is found. The goal is one documented way to get the hosting activity and the lifecycle owner from a context, used the same way across the views and fragments.

In this cart wishlist view, every place that needs the host calls context.getAppCompatActivityOrThrow(). That covers the Koin parameters for WishlistNavigator and Navigator, the activity whose ViewModelStore supplies MainAddToCartViewModel, the supportFragmentManager passed to openAddToCart, and the lifecycle passed to adapter.submitData. The helper itself is fine. The trouble is that other files reach the same result through different helpers, and I can't be sure they share the same unwrapping and failure behaviour. One fragment passes ContextUtils.unwrap(requireContext()) to Koin, which may not even return an activity.

I'm moving every call site to ContextUtils.findActivity, plus ContextUtils.findLifecycleOwner for the lifecycle case. A static entry point on ContextUtils fits how most callers already reach ContextUtils, so I'm using it instead of keeping the extension-function style. In this file that means importing ContextUtils and dropping the getAppCompatActivityOrThrow import. Call sites here read supportFragmentManager, lifecycle and the activity's view model store. So findActivity must return an AppCompatActivity, or at least a FragmentActivity, not a plain Activity, and that needs confirming against its signature.

Two parts of this view depend on a throw when no activity is found, which makes failure behaviour the edge case that matters. The comment on wishlistNavigator says resolution throws when the view isn't hosted in an AppCompatActivity. The mainAddToCartViewModel lazy block catches that failure and falls back to the root Koin scope. findActivity therefore has to throw the way the old helper did. If it returned null, the fallback would be skipped and the navigator comment would be wrong. Contexts wrapped in ContextThemeWrapper, which Compose and inflation often produce, still need to resolve to the host activity. The unwrap call site probably changes behaviour slightly, so I'll check that its navigator expects an activity.

Other views and fragments using the older helpers move over in the same change. The old helpers then need a look to see whether anything still uses them before they are deleted or deprecated. A test should establish three things. findActivity returns the activity through nested ContextWrappers. It throws for an application context. findLifecycleOwner resolves the same host.